The frame page lets a user tap Filter, pick an effect on the filter screen and come back, but nothing checks that this round trip works. If the request code, the file name passed across, or the handling of the returned result breaks, the user either loses the effect or loses their photo, and no test notices. I want the frame page tests to cover both outcomes: applying the gray effect and tapping Done brings a grey photo of the same size back onto the page, and pressing Back on the filter screen leaves the page's photo untouched.

The frame page tests already open a page, pick a photo of a known size and check what the image view shows and what gets written to the cache file. The filter screen, ImageFilterMainActivity, is now covered on its own: it reads the file named by the "filename" extra, applies effects, writes the shown picture back on Done and returns RESULT_OK. What nothing pins down is the handoff between the two screens. Tapping filterbtn should start the filter screen for a result with request code 2, naming "/imageBitmap", and the page should probably reload the photo when the result comes back and do nothing when it is cancelled.

Robolectric does not deliver activity results on its own, so the tests have to do it by hand. I read the next started-for-result intent from the page's shadow, check its request code, target class and "filename" extra, start the filter screen from that intent, press buttons there, and then feed the filter's result code and result intent back to the page through receiveResult with the filter's own intent. Opening the filter and returning the result are the same steps in both tests, so I put each in a small helper instead of repeating it.

For the Done path I apply gray, tap donebtn, and check that the filter screen is finishing. On the page I take the bitmap from the image view and check that its width is still 60, so the photo was not resized or replaced by something else, and that a middle pixel has equal red, green and blue with red above zero. The nonzero check matters: an all-black or empty result would also have equal channels and would otherwise pass. I need Color for this, along with the filter class import for the component check.

The Back path is the edge case worth pinning: I apply gray first, so a filtered picture exists on the filter screen, then call onBackPressed. The filter screen must finish, and after the result is delivered the page's image view must hold the very same bitmap object it had before. assertSame is stricter than comparing pixels and catches a page that reloads the file on any result, including a cancel, which would be wasted work and could pick up a half-written file. If either test fails, I need to look at how the page handles results and request code 2, which still needs checking.